RoundTextView's background code, like several spots elsewhere in the app, copies a value into a local that is used once on the next line, or used alone as a block's result. The extra names add clutter and trip lint. They should go, with behavior unchanged.

In RoundTextView, both the branch that redraws a bitmap drawable through the SRC_IN xfermode and the ColorDrawable branch assign `bitmap` to a local `output`. That local is passed straight into a `BitmapDrawable` handed to `super.setBackgroundDrawable`. The alias adds nothing, so I pass `bitmap` directly in both branches. The ColorDrawable branch keeps its anonymous subclass with `getIntrinsicWidth`/`getIntrinsicHeight` returning -1. It also keeps the zero-size guard described in its comment. `bitmap` is only read, never reassigned, between the two lines, so inlining it keeps the same object.

The same kind of cleanup fits elsewhere. I drop the shadowing `val context: Context = context` in LanroRexDetailView, and inline `desc2`, `encryptedBytes`, `coupontext` and `calculatedMaxElectricPower`. I also call `CarSearchManager` directly. Where a local was the last expression of a lambda or try block, the inlined expression stays the result. Nothing should change at runtime, so a rounded-background render check is enough, and it needs to cover both the bitmap and the color paths.